Logging calls in the emergency-call helper go through a logger imported from a different package than the one used by the call manager, the main service and the call-log message helper. Each of those reaches a same-named logger from its own package. The call and emergency code should all log through one shared helper in the common util2 package, next to the string and toast helpers it already uses. Today it is unclear which logger is authoritative, logging changes have to be made in several places, and the drift makes log output harder to trust.

EmergencyCallUtil imports AppLogger from app.core.util2, while its other helpers, StringUtil2 and ToastUtils2, come from app.util2. Every log statement in the class uses that logger's debug, info or error with a tag string and a message. This includes placeCall, sendFallWaterAlarm, startAlarm2, stopAlarm, stopAlarmWithoutSession and cancelEmergency2. The tag is "PnasCallSdkUtil" throughout. Nothing else in the class depends on the logger, so it only feeds diagnostics. It still matters for the emergency and alarm paths, where these messages are often the only trace of why a call was refused. One example is the early return of 1 when callType is negative. Another is the error path when queryZenlavioProfileFromDB yields null.

The cause is plain drift. CallManager2 imports AppLogger from app.util2, ZenlavioService from app.talrovik.util2, and this class from app.core.util2. Three packages expose a logger under the same simple name. Nobody can tell from a call site which one runs, and any change to formatting, log levels or where output goes has to be repeated. I want one logging entry point, and app.util2 is the natural home because the shared helpers already live there.

I am routing every call through LogUtil2 in app.util2 rather than picking one of the existing AppLogger packages and pointing everyone at it. The name AppLogger is exactly what has been copied into several packages. Keeping it would leave the ambiguity in place as soon as any stale import survives somewhere, because the wrong one would still compile. A distinctly named class in the shared package makes any leftover AppLogger import stand out. I still need to check that LogUtil2 provides debug, info and error taking the tag and message as two strings, the same shape as today's calls. If it does, each call site changes only its receiver, and the tags, messages and levels stay exactly as they are. That also means the conversion must not quietly change a level. For example, the cancelEmergency2 message that prints emergencyAlermNumber is logged at error level now and should stay at error.

This class is only one of several. CallManager2 and ZenlavioService need the same import and call-site change, and so does CallLogMessageHelper, which logs under the tag "CallLogForMessageHelper". There are probably more callers elsewhere. I should search the whole project for every AppLogger import, whichever package it comes from, so that none is missed. After that, the duplicate AppLogger classes are candidates for removal. That needs a check that nothing outside these call and service classes, such as native glue or reflection, still refers to them by name.

The behaviour around the log calls must not move. In placeCall, the half-duplex check that sets foaoroasu to 1 stays where it is, as does the floor flag that is only put in the bundle for call types 3 and 4. The alarm methods keep their empty-number checks on getEmergencyAlarmNumber, and cancelEmergency2 still returns 1 for a missing profile. Because only the logging receiver changes, the return values and the bundle contents handed to makeCallWithOptions stay the same.

A test should first pin down that the project builds with no AppLogger imports left in the touched classes. Beyond that, it is worth asserting that a negative callType still makes placeCall return 1 and emit the "callTypeDesc not init" debug line under "PnasCallSdkUtil". A missing profile should still make cancelEmergency2 return 1 and log its error line. If LogUtil2 can be pointed at a capturing sink, that check can confirm both the tag and the level.